The handler that receives the result of the external offer dialog is written against a project-local result callback and outcome type, and it reaches into billing internals through unclear names such as h0_2 and the field a0. Because of that it cannot be handed straight to the standard AndroidX activity-result machinery, and its intent is hard to follow. It should implement the AndroidX activity-result callback and read the standard result object. Its observable behaviour must stay the same: the same response code is passed to the receiver, the same extras go with it, and the same logging happens.

Today BillingOfferHandler implements result.ResultCallback. In onResult it casts the incoming object to ActivityOutcome, reads the public data and resultCode fields, and gets the billing response code from h0_2.e(intent, "ProxyBillingActivityV2").a. It then sends that code to the ResultReceiver stored in proxyBillingActivityV2.a0, and logs through h0_2.h when the result is not RESULT_OK (-1) or the response code is nonzero. The logic is fine. The trouble is the contract it implements and the opaque names it depends on. That contract keeps it from plugging into registerForActivityResult, which expects androidx.activity.result.ActivityResultCallback and delivers an ActivityResult.

So I am switching the interface to ActivityResultCallback, renaming the method to onActivityResult, and casting to ActivityResult, reading it through getData() and getResultCode(). The billing helpers become zze.zzf(...).getResponseCode() and zze.zzl(...), and the receiver field becomes zzd. I am not writing an adapter that wraps the AndroidX result in the old ActivityOutcome. That would keep a duplicate type alive for no gain, and other classes, such as MediaPanelBinder, are moving to the same AndroidX callback anyway.

The order and the branches stay as they are. The response code is read before anything else, so the receiver and the log see the same value. A null intent still goes into the helper unchanged. When the intent is null the extras sent are null, and with no receiver nothing is sent. ProxyBillingActivityV2 must expose zzd. Every place that registers this handler needs a look, and result.ResultCallback and ActivityOutcome may become unused. Tests should cover these cases: a null intent gives null extras; RESULT_OK with response code 0 logs nothing; any other combination logs; a missing receiver does not crash.